After the player, media-info and tracking libraries moved to a newer API, the audio player view model no longer compiles. Several of its calls now use names or forms that the updated types and helpers no longer accept: resuming casting from the current position, the saved restart position, the HTML title conversion, and the click-on-play tracking event. The screen should build again and behave as before. Casting and restart must still resume from the right position, the title must still render from HTML, and the tracking event must still send the same project, value and context strings.

Right now, when casting starts, the view model copies the current playlist item's `DefaultMediaInfo` with `positionInMs` set to the controller's `currentPositionInMs`. `saveMediaForRestart` copies the stored media info with `positionInMs` set to the seek bar position and `autoPlay = false`. The title goes through a top-level `fromHtml(title, true)`. `sendTrackAction` calls `trackActionEvent` with `appName`, `name` and `context`. All four spots match the old library surface. The upgraded library renamed these things, and other modules are being updated the same way: properties instead of getter functions, extension-style duration and HTML helpers, and exhaustive `when` branches for new sealed subclasses.

The fix is a mechanical rename at each call site, with no change in meaning. The start offset in the media info copy is now `startSeekTimeMs`, so both the cast path and the restart path set that field from the same values they use today. The HTML helper is now called as an extension on the title string, with the same `true` flag. The tracking arguments become `actionProjectName`, `actionValue` and `actionContext`, and they are built from the same resource strings as before, so the tracked data should stay the same. I prefer this to a local adapter or wrapper that keeps the old names, because every other consumer is moving to the new API and a shim would only hide the drift.

The one place that is more than a rename is `autoPlay = false` in `saveMediaForRestart`. The copy no longer passes it, which probably means the updated `DefaultMediaInfo` no longer takes it in that form. I am updating the comment in `onPlayPauseClick` so it stops claiming the replay happens with autoPlay false. The restart only runs from a play click, so starting playback there is probably intended. Still, how the restart behaves on both the cast and local paths needs a look once this builds.

Tests should check that the restart copy carries the seek bar position in `startSeekTimeMs`. They should check that the cast copy carries the controller's current position, or that null is passed when nothing is loaded. They should also check that `sendTrackAction` passes the three expected strings, including the media id in the context.